Two places in the tests repeat the same wait after a search: a wait until either a toast appears or a new screen has been started. The copies can drift apart. The wait should be defined once in the shared test helpers, so both callers stay in agreement.

In IniciaApp, after filling the CNPJ and clicking bt_procurar, I build a ShadowApplication and call Apoio.espera with a lambda. The lambda checks ShadowToast.getLatestToast() or app.peekNextStartedActivity(). TelaPesquisaTest.resposta carries a copy of that same condition. I am moving it into Apoio as a named helper, esperaResposta. It sits next to espera, which already idles the main looper and asserts "a tarefa em segundo plano não respondeu" if the condition never holds. Apoio needs imports for RuntimeEnvironment, ShadowApplication and ShadowToast.

In IniciaApp I still need a local ShadowApplication afterwards, to check peekNextStartedActivity and then take getNextStartedActivity. So I keep that local and only swap the inline wait for the helper call. Because peek does not consume the intent, the helper's check leaves it in place for the later get. In TelaPesquisaTest the local and its ShadowApplication import become unused, so they go. While I'm in the tests, I'll change the assertEquals(null, …) in TelaDetalhesTest to assertNull. I'll also drop a stray blank line in the imports. Existing tests cover the behaviour; nothing new is needed.